On the full player under the lyrics, the shuffle button is hard to read against the player's dark bar. The "off" and "on" states either blend into the bar or look almost the same, so a listener cannot tell at a glance whether shuffle is active. Both states should stand out clearly on the bar's background, and they should look different from each other. This matters because shuffle changes what plays next, and users need to see its state without guessing.

The player fragment already has tests that drive the real controls. Forward is tapped with touch events, and the test waits with runUntil until the facade reports the next song. Shuffle has no such check. Nothing verifies how the shuffle button is drawn on the dark bar, so its tint can drift into low contrast, or the selected and unselected looks can match, and no test fails. The only change in this file is a test. Whatever fixes the tint itself probably lives in the button's colour state list or drawable and still needs a look.

I want to pin down what the user actually sees, not which resource is set. I launch LyricsActivity with two songs playing and find shuffle_button inside player_container. I take the bar colour from the first view, starting with the button itself and then its ancestors, whose background is a ColorDrawable, so the test follows the layout rather than a hard-coded colour. Then I draw the button onto a bitmap pre-filled with that bar colour and sample the centre pixel. Real drawing needs native graphics mode, so the test is annotated with GraphicsMode NATIVE.

I sample once while shuffle is off. Then I click and wait until the facade's getShuffleEnabledState is true and the view is selected. Waiting on both avoids sampling before the view catches up with the state. After that I sample again. The assertion is that the two pixels differ and that each has a contrast of at least 3 against the bar, using ColorUtils.calculateContrast. One edge case is that the centre pixel could fall in a transparent gap of the icon. In that case it would equal the bar colour and fail the contrast check, which would flag the problem and not hide it.